Several setTypeface calls pass the font style as a bare integer (0 in the games list screen, 1 in the intro screen), so a reader has to remember which style each number means. Make these calls name the style they intend, keeping the rendered text looking exactly as it does now.

Right now ListGamesActivity loads googlesans.ttf from assets for textview4, textview5 and textview7 and passes 0 as the style. 0 is Typeface.NORMAL, so nothing is broken, but the value says nothing to someone skimming the code. IntroActivity has the same habit: it passes 1 and needs a comment ("Style 1 is Typeface.BOLD.") to explain it. The fix is to use the named constants, NORMAL here and BOLD in the intro. It is a pure readability change, because the constants have the same integer values. I am not reshaping the font loading, such as caching the Typeface once instead of calling createFromAsset three times, because that would change more than this task needs.

The other bare-integer setTypeface calls across the project probably need the same treatment, so I will search for them. The comment in IntroActivity becomes redundant and might be dropped once BOLD is named. A test would only need to confirm that the styles resolve to the same values. Visual output should not change at all.